After a watchdog times out or is interrupted, the next test that takes the connector lock sometimes ends up with no watchdog at all. An earlier watchdog thread's cleanup, or an unlock call, can wipe out the newer holder's state. Each holder of the lock should reliably keep its own watchdog, so the receiver gets disabled and the lock freed on time.

Today the watchdog's finally block disables the receiver, calls lock.unlock(), and only then sets lockThread to null. Once the lock is released, another caller can acquire it and store its own watchdog in lockThread. The old thread then nulls that field and erases the new holder's reference. From then on, unlock() sees null and never interrupts the new watchdog. The new holder may also decide it needs no watchdog. The fix is to clear the field before releasing the lock, so whatever lockThread holds after the release belongs to the new holder.

unlock() has a related problem. It reads lockThread twice, checking it and then interrupting it, so the field can change between the two reads. I'll copy it into a local, clear the field, then interrupt the local copy. The field is then null before the interrupt can wake the watchdog's finally block.

A test should finish one watchdog, take the lock again, and check that a second watchdog exists and can be interrupted. I should also check whether lockThread is volatile, because without that these orderings may not be visible to other threads.